Several KDoc comments in PromotionApi, and in other helper objects across the app, carry tracker references like "(issue #16)" or "(issue #16: the member zone's promotions)". Those references mean nothing to someone reading the code, age badly, and clutter what each function does. The comments should describe only the behaviour and purpose of the code, with the issue tags gone and the real description left as it is. Runtime behaviour must not change.

In PromotionApi, the doc comments on fetchMemberCardsDetail, getShopPromotionDiscountList, getOpenCardValidation and updateVipMember all mention "issue #16". The useful part stays useful: the member's card points, the member zone's promotions, the open-card present check for step 1, and saving the profile. The issue number only says which piece of work added the function. It makes a reader look up a ticket to understand the comment, and it tends to go stale. So I am taking the tag out. Where the parentheses also hold a real description, I keep that description: "(the member zone's promotions)" and "(the member zone's step 1)" still tell the reader something. Where the tag is the whole parenthetical, I drop the parentheses too.

The same cleanup applies beyond this file. Comments in AppConfig, MemberSessionProvider, NetworkUtils, BlurChecker, CheckRadioListener and MemberZoneWrapper refer to issues #12, #16, #18 and #20, some as "gap", and one in AppConfig has an "(m16a)" marker. I strip all of these in the same way, keeping wording such as "(MemberCardViewHolder)" or "(BrivaNorLoadLambda)" that names a real caller. Only comment text changes, so signatures and bodies stay exactly as they are, including the pageSize ?: 30 and crmMemberCardId ?: 0 defaults. No test can capture this. A build is enough, and afterwards I should grep the codebase for leftover "issue #" or similar tags.